The slow-motion dialog no longer fits the restructured UI code. It still imports Simulator and Translations from their old packages and builds on the old popup base, while the other dialogs now use the scalable window. It needs to compile against the new layout and behave like its sibling dialogs.

Right now SlowMotionDialog imports Simulator from net.ZaldeVel.core and Translations from net.ZaldeVel.lang, and it extends PopupBase2. The sibling dialogs (StickConfigPopup, WindPopup, ServerPopup) are moving to net.ZaldeVel.engine.Simulator and net.ZaldeVel.localization.Translations, and they extend ScalableWindow. AutorotationPopup and CargoPopup already extend it. So I repoint both imports and switch the superclass to ScalableWindow. That keeps all the popups on one base class and avoids keeping a parallel hierarchy in place for this one dialog.

The sibling popups each gain a ResourceBundle field filled from Translations.getInstance().getBundle(), and I do the same here with a `strings` field. Since the superclass changes, I still need to check that the constructor's super(...) call and any overridden methods match what ScalableWindow expects. I should also confirm that ScalableWindow resolves without an explicit import, because the other popups in the same package seem to rely on that. A useful test opens the dialog, moves the slider, and checks that OK applies the SimulationSpeed value and closes the popup.